In DeviceConfig, the optional server fields (the bill pay plugin enrollment link and enrollment status) and the getters for them and for the broadcast enablement value are marked with an annotation named FeedbackHelper. It is unclear what that annotation means, and it tells callers and lint nothing about null. These values can be absent, so they should carry the standard nullability annotation. Kotlin and Java callers and static analysis can then handle a missing value correctly.

DeviceConfig takes its values from JSON through Gson. Several fields, such as mBillpayPluginEnrollmentLink and mBillpayPluginEnrollmentStatus, come from keys that may be missing in the payload, so Gson leaves them null. They and their getters, plus getBroadcastEnablement, carry FeedbackHelper from the annotations package. I can't tell what that marker is for, and it says nothing about nullability, so lint and Kotlin interop see these as platform types. I'm replacing it with androidx.annotation.Nullable on exactly the places it appears now and dropping the FeedbackHelper import. Nullable is the annotation the codebase already uses elsewhere, for example on setRecurrence in Transfer. That beats keeping both annotations, or writing some other marker, because the tooling understands it.

mBroadcastEnablement gets Nullable only on its getter. The field declaration is outside the lines I'm editing, so I need to check it and annotate it too if it can be missing. If FeedbackHelper has other users in the project, it should probably get the same treatment or be deleted. Callers of these getters that dereference the result without a null check need a look, since lint may now warn about them. A test should deserialize a config with these keys missing and check that the getters return null without throwing.